The seek bar reads its fixed color from the wrong attribute, so a `fixed_color` set on the seek bar in XML is apparently ignored and the theme color is used instead. The seek bar should honor its own fixed color like the other themed widgets do.

In the ThemeSeekBar constructor, the fixed color is fetched with `ta.getColor(R.styleable.ThemeIcon_fixed_color, -1024)`. The TypedArray was obtained for the seek bar's styleable, so the index used belongs to a different styleable, ThemeIcon. That index probably does not line up with the seek bar's own `fixed_color` slot. The likely result is that the XML value is missed, so the -1024 sentinel comes back and the theme color is used, or a different attribute's value is read. The fix is to read `R.styleable.ThemeSeekBar_fixed_color`. This matches how the other themed views read their own `*_fixed_color`.

I am also inlining the one-use `multiple` local in the progress tint, because it only adds noise. The sibling layouts get the same tidy-up of single-use locals. The color filter keeps MULTIPLY, so that behavior does not change. A test should inflate a ThemeSeekBar with `fixed_color` set and with it omitted, then check that mColor is the fixed color in the first case and the theme color in the second.